Every place that reads the current duty-status event from the HOS algorithm has to cast it to IDriverHistory before it can check things like event type, personal conveyance, yard moves or location. This is noisy and repeated in many classes, and each cast can throw at runtime if the value is some other implementation. Callers should be able to read these properties directly, with the compiler checking the type.

Today `rHosAlg.currentDutyStatusEvent` comes back as a type that lacks the properties callers need. In `ApplicationState` I cast it in the logout handling, in the unidentified-driver Driving check, and in `isUserDriving`. The same cast shows up in the activity base class, the auto power on/off events, `EldEventActions`, the authentication remark, the malfunction event, the intermediate event and `DvirUtil`. One comment in `AutoIntermediateEvent` even notes that the cast throws when the value is not an IDriverHistory. I want the declared type to carry that guarantee, so I plan to make the algorithm expose the current duty-status event as IDriverHistory. Adding a typed helper next to the loose property would only leave two ways to read the same thing.

Once the property has the right type, each call site drops its cast and behaves as before. `DvirUtil` no longer needs its IDriverHistory import. I still need to check the algorithm's implementation to confirm it always holds an IDriverHistory, and to look for any caller that relies on the wider type. Comments that describe the cast, like the ones in `EldEventActions` and `AutoIntermediateEvent`, are now stale and need updating. Tests should pin down that off-duty logout, the Driving checks and the PC/yard-move event selection behave as they did.